The network callbacks, including the one behind the order on/off switch, talk to xUtils through unclear one-letter names: a base class `d`, two overloaded `a` methods, a response field `a` and an exception type `c`. This is hard to read and probably does not match the xUtils API the build is meant to use. Every callback should use xUtils' named request-callback, response and exception types, with identical behaviour. That includes the switch flipping back when a request fails or the server refuses it.

Today `SwitchCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods that are both named `a`. One takes the response wrapper and reads the body through its field `a`. It checks that the body is JSON and parses it with `parseSpareInfo`. On status 0 it updates the time view and the order description. The other `a` takes `com.lidroid.xutils.c.c` and a message, and it flips `switchButton` back. The success path also calls `a(null, null)` when the status is non-zero. Only overload resolution makes that call reach the failure handler, which is easy to miss.

I am moving to the named API: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `result`, and `onFailure(HttpException, String)`. The self-call becomes `onFailure(null, null)`, so the fallback is explicit. That path must still tolerate null arguments. `switchButton.b(false, false)` belongs to the switch widget, not to xUtils, so I leave it alone.

The same base-type change has to reach every subclass at once. That covers `ResponseCallback`, where `b()` becomes `getRequestUrl()`. It covers the login and password-reset callbacks, where `LogUtils.b` becomes `LogUtils.d`. It also covers the raw-typed `JPushCallback`. Other callers of these helpers still need a look. Tests should check that invalid JSON shows the toast and leaves the switch as it is. They should check that status 0 updates the view, and that a non-zero status or a network failure flips the switch back.